The joined-rooms list screen is still written against the old room-payment flow and the old names in the shared base classes and adapter. Those have since been reworked around red-envelope rooms, so this screen no longer fits the rest of the app. It needs to use the current room-entry flow, adapter, binding hook and activity-launch helper. Clicking a room must behave as before. A "-1" room goes straight to the switch path. "01" and "02" rooms go through login, the free-trial check and the entry check, and return through the same result request. The comments should describe the entry check, not payment.

Today the fragment builds its list with `ChatRoomAdapter`, filling it through `setItems` and registering clicks through `setItemClickListener`. For rooms of envelope type "01" or "02", `openPayDialog` calls `RoomUtil.showPayDialog` with the position, the envelope type and a `PayParams` from `RoomUtil.buildPayParams`. It passes a `RoomPayCallback` whose four pay methods (wallet, bank, Alipay, WeChat) all call `RoomUtil.openPaymentForResult` with `REQUEST_PAYMENT`. Its cancel and dismiss hooks are empty. The fragment also overrides `inflateBinding` and sends guests to `LoginActivity` through `startActivity(Class)`.

The surrounding code has moved to an entry model built around red-envelope rooms. The helpers this screen needs are now `RoomUtil.checkEnterRoom`, `RoomUtil.toChatInfo` and `RoomUtil.startRedEnvelopeForResult`, with the data type `RedEnvelopeChatInfo` and the callback `ChatEnterListener`. The adapter is `EnvelopeAdapter`, which has `setData` and `setListener`. The base fragment's hook is probably `createBinding` now, with `openActivity` as its launch helper. I should confirm both against `BaseBindingFragment`. The rename of the same kind in the menu dialog's page listener suggests a project-wide move. This screen just has to follow it.

I keep the change mechanical and don't touch the flow. The new listener has four "go ahead" callbacks: `onPasswordPassed`, `onLevelRestricted`, `onPasswordRequired` and `onEnterOpenRoom`. It has two no-action ones, `onPasswordDialogShown` and `onEnterDenied`. The old method comment already promised that every route returns through one result request. So each of the four calls `startRedEnvelopeForResult` with `REQUEST_PAYMENT` and passes on the selection, tag and info, and the two others stay empty. I could split them into different request codes or handle `onEnterDenied` with a toast. That would change behaviour this task isn't asking for, so I leave it alone. I keep the name `REQUEST_PAYMENT` too. Renaming it would touch `onActivityResult` for no real gain. The method name `openPayDialog` also stays. Only its comment changes, because it now describes the entry check.

The click handling stays as it is. That covers the bounds guard on `position`, the "-1" branch with its `presenter.isEmpty()` toast, and the free-trial toast. Only the comments that mention payment change. In `onActivityResult`, the early return on anything but `RESULT_OK` stays. I only reword the comment so the envelope-room return is described as syncing the rooms. I still need to check that the body of the `REQUEST_PAYMENT` case really does what the new wording says.

Other things have to change with this. The imports must drop `ChatRoomAdapter`, `PayParams` and `RoomPayCallback`. The override must match the base class's new abstract method, or the class won't compile. In the data-loaded path, the `adapter != null` guard before `setData` stays, because the adapter is only created in the recycler setup. I should also check that `EnvelopeAdapter.getItem` still returns something with `getEnvelopeType()`, and that `toChatInfo` accepts it. Otherwise the type check and `openPayDialog` break quietly.

A test should pin down a few things. Clicking an "01" or "02" room for a logged-in user who passes the trial check calls `checkEnterRoom` with the matching position and envelope type. Each of the four entry callbacks starts the envelope-room activity with `REQUEST_PAYMENT` and the same selection, tag and info. `onPasswordDialogShown` and `onEnterDenied` do nothing. A guest is sent to `LoginActivity`. A non-OK result is ignored. Loading a non-empty list fills the adapter, and an empty list shows the empty view.